Leaving the game screen leaks GPU resources. When a level ends and the player goes to the final screen, the level menu, or the next level, the sprite batches and the lighting shader are never freed. Each screen change should release them so memory does not build up over a session.

Right now GameScreen holds two SpriteBatch instances, batch and noshader_Batch, plus an optional shader. Nothing frees them when the game moves on. After level 72, tick() calls game.showFinalScreen(). In tap(), the end-of-level dialog's menu button calls game.showLevelMenu((aslevel-1)/12) and its next button calls game.loadLevel(aslevel+1). Each of these probably builds a fresh screen, and the old GameScreen's native resources are left behind. I could put this in the Screen's dispose() override, but I'd first have to check whether the game class ever calls it. Instead I'll add one public exit() method that disposes both batches and the shader. The shader gets a null check because it may not exist.

exit() is called just before each of the three transitions. The screen must not render after that, since using a disposed batch would crash. So I need to confirm that render() for this screen doesn't run after the switch, and also check any other exit paths, like the back key, which may live elsewhere. A test should cover each transition.